Fragments and MainActivity pass intent actions like "com.ixvitia.notificationlist" as raw string literals, repeated in each place. A typo in one copy would silently break dispatch in performTask. The sender and receiver should share one definition of each action name, so they cannot drift apart.

Right now StudentDetailFragment's onResume calls performTask with Intent("com.ixvitia.notificationlist"). DashBoardFragment does the same, and MainActivity's performTask matches task.action against that same literal in its when. Nothing ties these copies together. If one is misspelled, the when simply falls through and the notification badge never refreshes, with no compile error. The fix is to move the action names into a shared Actions object under com.ixvitia.parent.constants, then import it here and use Actions.NOTIFICATION_LIST. I prefer this to moving the string into a resource or an enum because performTask already takes an Intent and switches on its action string. Constants keep that contract and leave the rest of the dispatch as it is.

This fragment only needs the import and the one call site changed. The string value has to stay "com.ixvitia.notificationlist" so that any other senders still match. That is worth checking across the project, along with the other actions MainActivity handles (install module, logout, payment menu, and so on). A test should confirm that resuming the fragment still reaches MainActivity's NOTIFICATION_LIST branch and calls setNotificationBadge.